The analytics event classes import Gson's SerializedName under an alias, JsonName, which hides which library actually controls the JSON keys and makes them read differently from the Java classes. The goal is for every event to use the real annotation name, with no change to the serialized keys.

Right now MarketCarouselTransitionToItem, like the other event data classes, imports com.google.gson.annotations.SerializedName as JsonName and annotates block_reason, video_owner_id and video_id with it. The alias is only a Kotlin import rename. Gson still sees SerializedName, so runtime behaviour is correct, but the name suggests a separate annotation. The Java side, AggregationConfig for example, already uses SerializedName directly, and its doc comment even talks about "JsonName values".

I'm dropping the alias and using SerializedName everywhere rather than keeping the alias and documenting it. That keeps one name across Kotlin and Java. The key strings, the field types, the nullability and the defaults must stay exactly as they are. I also need to fix that AggregationConfig comment, and I should search for any leftover JsonName imports, including the ones in com.vk.stat.scheme. A serialization test should confirm that each event still emits the same snake_case keys.